The hand-written view binding classes, such as the one for SteamedMachineYA03Activity, already implement ButterKnife's Unbinder. For looking up views, casting them and wiring click listeners, however, they rely on a separate set of helpers, and different activities even pull those helpers from different packages (binding in some, viewbinding in others). The binding classes should rely on the ButterKnife runtime they already depend on, so that they build against one consistent library and behave like ordinary ButterKnife bindings. Lookup failures, cast failures and click routing to onViewClicked must not change.

Right now the constructor of SteamedMachineYA03Activity_ViewBinding fills thirty-seven fields on the target. It uses ViewFinder.findRequiredViewAsType for views that only hold state. For each of the nine clickable views it uses ViewFinder.findRequiredView followed by ViewFinder.castView. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v), and the raw view is kept in fields such as mTvRightView and llLightView. Those helpers come from a package called binding. Yet the class implements butterknife.Unbinder, so it already mixes two sources of binding support.

That mix is the problem. The DeviceInfoJ659AH bindings import from binding, while DeviceInfoAllHoodActivity_ViewBinding imports the same-named helpers from viewbinding. The bindings across the project therefore do not agree on where their support code lives. ButterKnife is already a dependency because of Unbinder. Its runtime provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). Those match the calls and overrides these classes already make.

I want to point every binding class at those two ButterKnife types rather than standardise on one of the local packages. Picking binding or viewbinding would keep a parallel copy of library code alive and leave the question of which copy is canonical open. Because the argument lists (source, id, description string, class) and the doClick override already line up, the change is a rename of the imports and of the qualifier on each call. The anonymous listener bodies, the description strings like "field 'ivGif' and method 'onViewClicked'", and the stored raw views all stay as they are.

The edge cases sit in behaviour the old helpers may have had and the library may not, or the reverse. DebouncingOnClickListener suppresses repeat clicks delivered in quick succession. I still need to check whether ViewClickListener debounced the same way, because a difference would change how fast taps on the power button or the tiles reach onViewClicked. The same goes for exception types and messages. A missing view or a wrong type, such as a layout that does not declare iv_gif as a ShapedImageView, should still throw with a message naming the field. I also need to look at unbind to confirm it only nulls fields and clears listeners on the stored views, with no call into the old helpers.

This file is not the only one that needs the edit. The J659AH Default and Green bindings and DeviceInfoAllHoodActivity_ViewBinding get the same import swap, and so do any other bindings that use binding.* or viewbinding.*. Once nothing references those packages, they can probably be dropped, but I will search for remaining users first. The build configuration should be checked too, so that the ButterKnife runtime artifact, not only an annotation processor, is on the compile classpath of every module that holds these classes.

A test should inflate the activity layout and construct the binding. It should assert that each field, for example tvBack, ivGif and llSteamGear, is non-null and of the declared type. It should click each of the nine clickable views and check that onViewClicked receives that exact view. It should remove or retype one view and check that construction fails with the field-naming description. Finally, it should check that after unbind the fields are null and clicking the stored views no longer reaches the target.